Switching BelveRa's language only works one way. After choosing English and then going back to Español, screens that were already translated keep their English text. Dialog titles and option lists are not translated at all. The whole interface, including the settings menu and its dialogs, should follow the chosen language in both directions. Receipt items entered by the administration should stay as they were recorded, and users should be told so.

Right now `traducir` walks the view tree and passes each TextView's text to `interfaz`. It only replaces the text when the result differs. `interfaz` is built on the `ingles` table, which maps Spanish to English. That works when a screen goes from Spanish to English, but a view that already shows English has nothing to map back to. So after returning to "es" those views probably stay in English. To fix this I am building a reverse table, `espanol`, from the `ingles` entries. `traducir` will pick the table for the current `idioma`: English-to-Spanish when it is "es", Spanish-to-English otherwise. If two Spanish phrases ever share one English translation, `associate` keeps only the last one, so the table should stay one-to-one. Texts in `protegidos` are skipped, so a resident's data that happens to match an entry is left alone. Where and how `protegidos` is filled still needs a look.

Dialogs are not inside the activity's decor view, so `DialogoTarjetas` has to pass its title and options through `interfaz` itself. I am also adding a table entry for the notice that receipt items are shown untranslated. The Spanish receipt label becomes "Titular". A test should switch to English, check "MY COMMUNITY" and the English settings menu, then switch back and check "MI COMUNIDAD" and "Acceso de residentes".